When a file upload fails in the phantom character screen, the error toast ("当前没有网络" or the upload-failure message) is shown from whatever thread calls back. That thread then blocks forever. The error message should still appear, and the calling thread should be allowed to return normally.

Right now `onError` dismisses `loadingDailog`. It then calls `Looper.prepare()` on the calling thread, shows the toast, and calls `Looper.loop()`. The comment already admits that loop() blocks that thread until its looper quits, and nothing ever quits it. So every upload failure parks an upload thread for good, and anything the uploader meant to do after the callback never runs. If the callback ever comes on the main thread, `Looper.prepare()` would throw because a looper already exists there. The same pattern sits in several sibling activities and fragments, so I'm changing them all alike.

The looper hack exists only so a Toast can be created off the main thread. Rather than guarding it with a `myLooper() == null` check, as two siblings do (that still blocks the worker), I'll post the network check and toast via `runOnUiThread`. That works whether the caller is a worker or the main thread. The `Looper` import then goes unused. `loadingDailog.dismiss()` stays where it is, outside the posted runnable. A test should check that `onError` returns promptly from a background thread and that the right toast shows for no-network versus other failures.